After the face capture under 我的 › 人脸采集 saves its photo, the "图片生成中..." progress dialog may stay on screen, and no test catches this. The face-capture test should also check that this dialog is closed once the photo is saved, so the screen stays usable.

The faceCaptureSavesThePhoto test opens the Mine tab as "zhangwei", runs the capture, and waits up to 5000 ms for exactly one file in the DCIM album for the app's package. It then checks that the file name ends in ".JPEG". It says nothing about the "图片生成中..." progress dialog. A capture that writes the file but never dismisses that dialog would still pass. I update the COM-08 doc comment so it states both expectations.

I add one assertion right after the file checks: AppDriver.dialog() is null. Putting it inside the existing wait would add a second polling condition. Checking afterwards is simpler. The dismissal probably happens in the same callback that finishes the save, but I need to confirm that in the capture code. If the dialog closes asynchronously later, this check will be flaky and should become a waitFor instead. I also need to confirm that AppDriver.dialog() returns only a dialog that is currently showing.